Charts can already show indexed areas, columns, bars and lines, and they can stack columns and lines, but there is no way to stack areas. Anyone who wants regional totals drawn as layered areas has to work around the gap. The wanted outcome is a stacked area series on an indexed x axis. Each element's area should lie on top of the areas before it, and the value axis should span the summed totals. Data labels should sit at the top of their own layer, and the behaviour should be covered by a chart test.

The chart tests already cover stacked columns and stacked lines. They do this by drawing a chart, collecting the words written to the page, and asserting on both the text and its vertical positions. Stacked areas need the same treatment. The new series, IndexedStackedAreaSeries, extends StackedSeries. Its minimum and maximum come from the running sums at each position, starting from zero. Each element's StackedAreaValueList fills the band between the sum of the earlier elements and the sum that includes its own values. A position that has no value counts as zero.

I could reuse the plain indexed area series and offset the values myself, but then the axis range would follow individual values instead of totals. The labels would also end up at the wrong height. Following the existing stacked column and stacked line pattern keeps the range and the label placement consistent with those series.

The test should be chosen so the totals drive the axis. I use North with 200, 300, 100 and South with 150, 450, 50. The sums are 350, 750 and 150. The axis should therefore reach 800 and not 900, given that the other chart tests show gridlines in steps of 100. The test should check that the legend shows "North" and "South", and that South's data label "450" appears. The key assertion is about height: the 450 label should stand on the stack of 750, which puts it between the 700 and 800 axis labels in y. If the label were drawn at its raw value, it would sit near the 400 or 500 labels and the test would fail.

Edge cases belong in the code, not in this test. With fewer than two positions, no area is drawn. Negative values still need checking, because the minimum only drops below zero when a running sum does. The test file also needs imports for the new series and element classes.